ElapsedTimeMapper2 is declared against the wrong interface. It claims to be an ExtensionRegistryProvider, and it reads the statistics' maximum when it should read their current value. It needs to act as a one-argument Kotlin function that returns RunningStatistics' present reading, the same way its sibling mappers do.

Right now ElapsedTimeMapper2 extends Lambda but implements ExtensionRegistryProvider, which is unclear for a class whose only behaviour is a one-argument invoke. Its invoke casts the argument to Long, ignores it, and returns clock.getMax(). The sibling classes DelayedLongCallback and ElapsedTimeMapper have the same mismatch: they declare Function3 or some other odd interface, and they call getMax or currentValue. All of them are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and all of them will call statistics.invoke(). I'm doing the same here so every mapper uses one contract and returns one value. I'll keep the constructor and the clock field as they are.

The cast to Long stays, so a non-Long argument still throws. RunningStatistics probably has to expose invoke(), and any code that reaches this class as an ExtensionRegistryProvider still needs a look. A test should check that invoke returns whatever clock.invoke() gives, not the maximum, whatever Long is passed in.